The application class is still called McdoApplication, a brand-specific name that no longer fits the code. Every place that refers to it should use a neutral name, MainApplication, instead. The rename must stay consistent across the app so that nothing fails to compile or cast at runtime.

In PromotionsAdapter, the `activity` field is typed as McdoApplication, and the constructor casts the incoming Context to that class. Other code does the same: Java and Kotlin call sites cast `getApplicationContext()` or `getApplication()` to it, or call `McdoApplication.getInstance()`. Once the class is renamed to MainApplication, every reference has to follow, or the build breaks. I am doing a plain rename with no behaviour change. The casts stay exactly as they are. The constructor still throws ClassCastException if it receives any context other than the application object, and the comments that document this need the new name too.

Other things probably also need to follow the rename: the class file itself, any imports such as the Kotlin `app.core` import, and the application entry in the manifest. If the manifest misses it, the app compiles but fails at startup, so I will check it. A build plus a launch smoke test that reaches an adapter, a task and a receiver should confirm that the casts resolve at runtime.